The speech input class is cluttered with leftovers that do nothing. The error handler reads the callback and a shared main-thread handler into locals that are never used except for one null check. The results handler builds an "onResults" string that nobody reads, then builds the recognized text through a second builder seeded with an empty string. These make the code harder to follow and drag in imports that serve no purpose. I want the class reduced to what it actually does, with recognition, translation, error handling and stopping behaving exactly as they do now.

Right now `onError` stores `GoogleSpeechInput.this.callback` in a local and also reads `MyApplication.mainHandler` into a local. It then runs the switch on the error code, calling `StringDecoder.decode` for each case. Its only use of the callback local is `Objects.requireNonNull` at the end, and it never touches the handler local. `onResults` builds "onResults " plus the bundle and discards the result. It reads "results_recognition" into `results`. It then wraps `results.get(0)` in a StringBuilder that starts from `String.valueOf("")`, which is simply the empty string. The text that builder produces goes to `Dashboard.translate` along with `Dashboard.languagePair`, `StringDecoder.decode(0)` and 1. `stop()` copies `this.recognizer` into a local before it checks for null.

None of this carries behaviour, so I will inline it. The null check in `onError` can test the field directly. Reading the field after the switch instead of before it should not matter, because nothing in the switch assigns the callback. The recognized text becomes `String.valueOf(results.get(0))`. Appending an element to an empty builder gives the same string as `String.valueOf`, and a null first hypothesis still comes out as "null". Once the handler read is gone, both the `Handler` and `MyApplication` imports become unused, so I drop them as well.

For `stop()` I will compare the field and call `stopListening` on it directly. The local copy only matters if another thread could clear `recognizer` between the check and the call. The recognizer's callbacks probably all run on the main thread, but I still need to confirm where `stop()` is called from before I trust that. The same kind of tidying probably belongs at the call sites. For example, the home binding builds `GoogleSpeechInput` from a placeholder callback that it first stores in a throwaway local.

Tests should pin down three things. First, `onResults` passes exactly the first hypothesis to `Dashboard.translate` with the same language pair, decoded string and mode argument, and it still attempts the interstitial afterwards, swallowing any failure. Second, `onError` with a null callback still throws a NullPointerException for every error code. Third, `stop()` does nothing when no recognizer has been created, and stops the most recent one when there is one.